The geometry mapping class spells out fully qualified names for ordinary types all over its bodies and signatures. It writes java.util.Set, java.util.Map, java.util.regex.Pattern, java.util.Locale, com.google.gson.JsonObject and others inline, even though the walk method already uses plain JsonObject and JsonParser. Signatures like notDragon, limbOf and holdsWing are hard to read, and the style differs within the file and from the rest of the project. I want the file to use short type names throughout, matching the wider clean-up, with no change in behaviour.

Right now the class mixes two styles. The walk method refers to JsonObject and JsonParser by their simple names, so those types are already imported. Elsewhere the code writes fully qualified names. The pixel fill uses java.util.Arrays.fill. The two static regexes, PERSON_PART and GEAR, are declared as java.util.regex.Pattern. notDragon takes a java.util.Map of com.google.gson.JsonObject and builds java.util.HashSet instances. limbPixels, limbOf and holdsWing repeat the same long Map and JsonObject types. Every toLowerCase call passes java.util.Locale.ROOT, and the private walk overload takes a java.util.function.Predicate. None of this affects behaviour. It just makes the signatures wrap and hides what each method does.

The fix is mechanical. I switch each qualified reference to its simple name and make sure the import block covers it. That means Arrays, Set, Map, HashSet, HashMap, LinkedHashMap and Locale from java.util, Pattern and Matcher from java.util.regex, and Predicate from java.util.function. JsonObject and JsonParser probably need no new import, since walk already compiles with the short names, but I'll confirm while editing the header. A wildcard java.util import would be shorter, but explicit imports probably fit the rest of the project better and avoid surprises if a nested type with a clashing name is ever added.

The main risk in this kind of rename is a name collision. If the file, or a class it imports, already defines a Set, Map, Pattern or Predicate, the short name would bind to the wrong type. I need to check the existing imports and nested types before relying on the simple names. Limbs.Limb stays qualified through its outer class, and that is unaffected. The lambda in the public walk overload, which lower-cases the bone name and checks it against boneFilter, keeps exactly the same logic. Only the Locale reference gets shorter.

Semantics must not move, so I leave alone everything the comments describe. That includes NaN as the unpainted marker, the 64-step bound on parent climbs in notDragon, limbOf and holdsWing, and putIfAbsent keeping the first bone of a repeated name. It also includes the case-insensitive groups in both patterns and the way the person-or-gear condition is parsed. No expressions change, and no ordering or collection types change either. HashSet stays HashSet, and LinkedHashMap stays LinkedHashMap for the bones map, so iteration order in limbPixels is preserved.

Other classes are being cleaned up the same way. Pages, Genome, Genes, Heredity, CrossBreeding, Config and ShapePreview each need their own imports for Locale, List, ArrayList, Set, HashSet, UUID, Method, Supplier, ResourceLocation, TextureFiles or ShapeRender, depending on what they now use by short name. In each of those files I need to look at the header and make sure nothing already binds those names differently. That matters most for the Minecraft-side types in ShapePreview, which live in another package.

A test here is mostly the compiler plus the existing behaviour checks. The class has to build without ambiguity errors. notDragon should still mark a bone like "Knight_Head" and any "knight_" descendant, should mark gear names such as "saddle", and should spare names starting with "not". limbPixels should still return an all-false array when wanted is empty. If there is a regression test for the pixel output of the geometry walk, its results should come out the same, which is the real guarantee that only spelling changed.